The share-selection popup's constructor casts every findViewById result to ImageButton. With a current compile SDK, findViewById is generic and already returns the target type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is code that reads cleanly and drops the unnecessary casts. It must behave exactly as it does today, with the same buttons, listeners and visibility handling. This matches a wider tidy-up of similar redundant casts across the Android plugin.

In ShareSelectionPopupWindow's constructor I inflate R.layout.platform_select into mView. I then look up the mask button, the WeChat friends button, the Moments button and the open-in-browser button, each written as (ImageButton)mView.findViewById(...). Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. The explicit cast compiles to the same check and is only clutter that lint flags. Nothing else about these lookups needs changing. The openInBrowserRoot lookup is already assigned to a plain View without a cast, and the allowOpenInBrowser visibility logic stays as is.

I remove the casts and don't introduce anything new, such as a helper method, because the generic API already does the work. This only compiles if the project's compileSdkVersion is at least the level where findViewById went generic, so I should confirm that in the build config. A similar cleanup is happening in the web browser, the WX entry activity and the utility classes, but only the web browser also relies on that assumption. At runtime, a mismatch between the layout's view type and ImageButton still fails with a ClassCastException at the assignment, just as before. A test only needs to pin down that the popup still inflates. It should also check that the mask, WeChat, Moments and browser buttons still respond to clicks, and that the browser row is hidden when the url is null.